When an entity dies, the death procedure never runs, so a dying player keeps their experience levels and gets no message. Dying should strip the player's levels and tell them so, once, from the server side only, never as a duplicate on the client.

Right now `InvacumeOnEntityDeathProcedure.execute(Entity)` exists and returns early on a null entity, but nothing calls it when something dies. Its logic is dead code. The fix is to have the class listen for `LivingDeathEvent` and pass the event's entity to `execute`. I could call `execute` from each place that kills an entity, but that spreads the hook around and misses deaths from any other source. Annotating the class with `@EventBusSubscriber` and adding a static `@SubscribeEvent` method keeps the wiring inside the procedure. `LivingDeathEvent` is a game event, not a mod-lifecycle event, so it needs the default game bus.

The event fires on both sides, and I don't want the client to apply the loss or send its own chat line. I still need to check that `execute` guards on the level's client flag and handles non-player entities. The test posts a death for a server-side player and a client-side player, each at level 100, on `Launcher.gameBus`. It expects the server player to end at 0 levels with one chat message, and the client player to also end at 0 levels with none.